Today the tests reach a card's "BDLynxModule" only through a module built by hand, with a hand-made hook and context. Nothing checks the real path: a host opens a card by its sslocal schema, the card's template and config come from the server, the page shows, and the card's script reaches the module the card registered. The card view also seems to make a plain Lynx view that ignores the builder it is given. We want that whole path covered, including a later fetch of an offline module such as the region picker's address data.

The existing tests in LynxApiTest set up an Activity, a bridge and a hook, then build OneCardModule directly from a LynxContext over that activity. That checks the module's API answers, but it skips everything in front of it: schema parsing, the meta request for the card group, the package download, rendering the template, and registering the module on the card's Lynx view. A break anywhere in that chain would go unnoticed, because the test brings its own module.

While tracing that chain I find the likely reason a real card could not reach its module. In OneCardView.setLynxViewBuilder the builder is stored, but the view is made with LynxView(context), so whatever the builder holds, probably including the module registrations, never reaches the view. I want the view to come from the builder, which is builder.a(context). The obscure name a is the builder's build call. Pending clients are still added to the new view and it is still laid out to match the parent. I also reword the class comment so it says the builder builds the view. The other way to fix it would be to register modules on the plain view after the fact. That would copy what the builder already knows and could drift from it, so I don't take it.

For the test I add a StandInServer as a JUnit rule and a small zipOf helper that writes named text entries into an in-memory zip. openCardBySchema puts a package "group-g1" holding c1/card.js and a config.json whose android card_list maps c1 to that template path. It registers group g1 to that package and idles the main looper a little. Then it calls Bdp.getInst().open with a schema for app tt0002, tech_type 11, group g1, card c1, a start page, scene, launch_from and an encoded one_card_query. It waits for onReady through idleUntil. After that it takes the started activity with openStarted, casts the first child of the content view to OneCardView, and asks its lynxView for "BDLynxModule". If the view were still built without the builder, that lookup would fail. So this helper also checks the OneCardView fix.

The test then asserts on the server's request log. The meta request is matched by prefix, "GET /api/apps/onecard/meta?type=group&id=g1&", because more query parameters follow and their order and values aren't something I want to pin down. The package fetch is matched exactly as "GET /ttpkg?name=group-g1".

Next comes the offline module. I put an "address" module on the server only after the card is open, so the fetch has to happen on demand. The zip holds a province.json with one entry. OfflineZipManager.INSTANCE.loadResource reports through a callback, so I keep a nullable Boolean and idle until it is set. Then AddressLoadTask(activity, null).querySubItems("province") should give exactly one name, the one in the file. That shows the unpacked module is where the address loader reads from.

Some edge cases need care. The ready flag is set on a callback, so idleUntil is what keeps the test from racing the open. The cast to OneCardView assumes the card is the content view's first child, and if that layout changes the test fails loudly, which is fine. The non-null assertion on lynxView depends on setLynxViewBuilder having run before the page shows. Whether the offline callback's Boolean means success is worth checking, though the final assertion on the province names covers it anyway.